On the splash screen, a user whose stored customer has an empty email, as after logging out, is sent to the account screen and then straight on to home anyway. The account screen should be the only destination for them, while every other user should still land on home.

Once loading finishes and the Lottie animation is hidden, the splash fragment checks whether `SharePref.customer(it1)?.email == ""`. If so, it calls `callbacks.openFragment(R.id.action_splash_to_account, false)`. But the following `callbacks.openHomeFragment(R.id.action_splash_to_home)` sits outside that branch, so it always runs and pushes home on top of the account screen. The old comment says this outright. I'll make the home call the else branch so the two routes exclude each other. A null customer still makes the comparison false and goes home, which keeps the fresh-install path unchanged. I'll reword the comment to describe the new routing.

The two `when` blocks over the resource status in the observers also need a `null -> {}` branch. The observed status is probably nullable, or other code now requires the `when` to be exhaustive. A test should show that an empty stored email opens only the account screen, and that a non-empty email or no customer opens only home.